The legal-text dialog calls string and null-check helpers whose names (g_2, h_2, with methods b) say nothing about what they do. Replace them with the well-known library calls they correspond to, so the URL fallback check reads plainly and behaves exactly as before.

Today the dialog falls back to the fixed legal page when the url is null, empty, or when h_2.b(url, "http", 0, false) returns a negative value. Read with those arguments, that is an index search for "http" from position 0, case-sensitive. The WebView lookup goes through g_2.b, which acts as a not-null check carrying the expression text as its message. I plan to map them to StringsKt.indexOf and Intrinsics.checkExpressionValueIsNotNull. I am not rewriting the check as a startsWith or a contains test, because the goal is readability with no change in behaviour. The same switch from these helpers to the kotlin names is happening in the sibling classes, and the imports here need the matching swap.

A test should confirm that null, empty, and a string without "http" each load the fixed page. It should also confirm that any url where "http" is found is still passed through unchanged, including when it is not at the start.